Paging in the VK list fragments requests the wrong offset. The next request can skip or repeat items, and after the view is recreated the fresh load does not continue from the items still shown. Each load should pick up right after the items the list holds.

Right now onLoadMore takes the offset from the scroll listener's totalItemsCount and compares that same number against limit. That count probably covers every row in the list, ad rows included, so it can run ahead of the real item count. The next page then starts too late and items are skipped. When a new view is created, the fragment restarts the loader with forceLoad, but the offset set by setCountItems is whatever an earlier load left behind. The items kept in list are shown again, yet the load does not follow them.

I'll take the offset and the limit check from adapter.getCount(), which counts only the data items. I'll also call setCountItems(list.size()) just before the restart when the view is created, so the fresh load continues after the kept items. I still need to check that adapter.getCount() excludes ad rows. Tests should pin down three things: with ads present, the offset equals the number of data items; after the view is recreated, the offset equals the size of the kept list; and paging stops once the adapter count reaches limit.